The password login/reset response model repeats, field for field, the code-login response: a token, a user id and an is_complete_file flag. Keeping two copies of the same shape means they can drift apart. Password login and reset should give back exactly what code login gives.

Today LoginResetPwdBean extends NoDataBean and has its own nested DataBean holding token, userid and is_complete_file, with getters and setters. The code-login answer, LoginSigninBean, probably carries the same payload. So every screen that handles a login has to deal with two unrelated types for one response shape. If a field is ever added to the code-login answer, the password path would quietly miss it. I'll make LoginResetPwdBean an empty subclass of LoginSigninBean rather than deleting it. That keeps the name that existing request callbacks and JSON parsing refer to, and it also lets a LoginResetPwdBean be passed wherever a LoginSigninBean is expected.

I still need to check that LoginSigninBean itself extends NoDataBean, or the base fields would be lost. I also need to check that its data type exposes token, userid and is_complete_file under the same JSON names. Callers that wrote LoginResetPwdBean.DataBean must switch to the parent's nested type. A test should parse a password-login response and read the token, userid and is_complete_file back.